Two search parameter sets count as equal whenever their genre and country lists are the same length, even if the entries differ, so changed filters can be treated as unchanged. Equality should look at the actual entries, and equal objects should hash the same so they behave correctly in sets and maps.

Today `isGenreTheSame` and `isCountryTheSame` check the sizes and then run `all { v -> v.equals(v, ...) }` over the other list. That compares each element with itself, so it is always true, and only the size matters. Both lists have the same size by the time we get there, so pairing `other.genre` with `genre.orEmpty()` through `zip` compares position by position without dropping anything. Using `orEmpty()` covers the cases where only one side is null, and the existing `?: true` still covers `other` being null. I keep the current null semantics: genre null differs from an empty list, while country null equals an empty list.

`equals` is hand-written, but `hashCode` is still the one the data class generates. That can give different hashes for objects `equals` calls equal, for example a null country versus an empty one. I'll override `hashCode` over the same fields and use `country.orEmpty()` so null and empty hash alike. Genre stays as it is, because null and empty already compare as different. I still need to check that the rest of `equals` compares exactly `text`, `category`, `order`, `sortParam`, `ageGte`, `ageLte` and `orderTag`, so that the hash uses no field that equality ignores. Tests should cover these cases:
- Genre lists of the same length with different entries are not equal.
- A null country and an empty one are equal and have matching hashes.
- A null genre and an empty one stay unequal.